In UPermission, the code that waits for the permission result after the user returns from settings is hard to read. It builds an anonymous function object with p1/p2/p3 parameters. Fragment creation also casts a freshly built UPermissionFragment and leaves a stray blank line. Please tidy both spots without changing behaviour.

Right now the activity-result handling passes an anonymous object implementing (Int, Int, Intent?) -> Unit to setOnActivityResultListener. It overrides invoke with the opaque names p1, p2 and p3, and only the first is used, compared against request. Since the listener type is a plain Kotlin function type, a trailing lambda fits directly. I can name the first parameter requestCode, use underscores for the result code and Intent, and keep the same check: when requestCode equals request, call callback with whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED.

In the fragment lookup, the code assigns a new UPermissionFragment to the nullable fragment property and then casts it back to call let. Using UPermissionFragment().also to set arguments through IntentBundle.create and add it under fragmentTag with commitAllowingStateLoss removes the cast, and it still assigns the same instance. The order of argument setup and transaction is unchanged. No other code needs changing. A test would confirm that the callback fires only for the matching request code, and that a newly created fragment has its arguments set and is added under the tag.